In the recipe detail list, rows that get recycled behave wrongly. A row that never set a click handler can still respond to taps using the handler from whatever item it showed before. Also, each time the ad banner is bound, its page-change handling stacks up, so the banner's page logic runs more than once per swipe. Each row and the banner should react only to their current content.

In onBindViewHolder the holder gets its visibility and background reset at the top, but its itemView keeps whatever click listener an earlier bind put on it. If a later position takes a branch that never sets a listener, tapping that row still fires the old handler, which probably opens the wrong recipe. I'll clear the listener at the start of binding, next to the other resets, so that only the branches that want a click handler set one. The banner has a similar problem. Every bind calls addOnPageChangeListener on mAdBanner's ViewPager with a new anonymous listener. Because that is an add and not a set, the listeners pile up.

ViewPager can remove a listener only when it is given the same instance. So I'll keep the current listener on the banner itself with setTag under R.id.banner_topic. On the next bind I read it back, remove it if it is a ViewPager.OnPageChangeListener, and then add the new one. A plain field on the adapter could also hold it, but a tag stays tied to that banner view. R.id.banner_topic needs to exist as an id resource; I still have to check that. A test should bind the banner several times, swipe once, and expect a single callback. It should also check that a recycled row with no click handler does nothing when tapped.